In the messages tab, tapping delete on two messages in quick succession, before the server answers the first tap, should remove exactly those two messages. Each tap must act on its own row, so the user never loses the wrong message or keeps one they deleted.

The current test covers only one delete at a time: two messages, one tap, one left. That leaves a race open. The message screen probably finds the row to drop when the delete reply arrives, likely by an adapter position recorded at tap time. After the first reply shifts the list, the second reply would then hit a neighbour or run past the end. The fix should tie each reply to the message it was made for, for example by id, rather than trusting a position that can go stale.

To pin this down, I seed three months (2024-03, 2024-04, 2024-05) and wait for three rows. I take the row views before any tap, then click delete on the first two without waiting between them. Once things settle there must be one row, the server must hold one message, and that row must be 2024-03. The rest of the test, a message deleted on the server whose refusal stays, is left as it is.